After a successful payment, tapping back on the pay result page is meant to also close a size-chooser page sitting in the stack under the other pages. Right now that chooser page is left open, so the user lands on a stale chooser. It should close when it ends up on top.

In goBack, when paySuccess is true, the code finishes this page, then reads the top activity into `activity` and conditionally pops it if it is a CyzsWebActivity or MyPaySetActivity. It then calls finishTopActivity once more and reads the new top into `nextActivity`. The final check, though, tests `activity instanceof GoodsSizeChooserActivity`, which is the activity read before those pops. That entry has either already been finished or is one of the other types, so the check probably almost never holds. Even when it did, it would finish `nextActivity` regardless of that page's type.

The intent is clearly to ask whether the page now on top is the chooser, so I'll test `nextActivity` instead and update the comment to match. An instanceof check on a null top returns false, so no extra guard is needed. A test should check that with a chooser underneath, back after success leaves it finished, and that any other activity type stays open.